On TV, the fullscreen live player's on-screen controls are a small set of their own: pause, favourite, retry and exit. They should instead be the same full control row the rest of the player uses. That row has previous/next channel, rewind, pause, forward, guide, favourite, language, subtitles, leave fullscreen and info. Its previous and next buttons should change channel exactly as the remote's up and down keys do. Viewers using the touch or focused buttons should get the same zapping the remote gives.

Right now FullscreenPlayer builds four FocusRequesters and passes their indices to TvKeyEventHandler as the button order. Its own buttons are pause, favourite, retry and exit, so there is no way to change channel from the controls. The remote already zaps through TvKeyEventHandler, and that goes through ChannelPlayerKt.zapChannel. I want to reuse the first commit's PlayerControls row and not grow the bespoke button set. That means fourteen FocusRequesters, with a row order that includes subtitles only for the ExoPlayer engine and picture-in-picture only where it is allowed. The lastChannel, loading and error states that were anonymous remembers need names now, because the row's channel buttons capture them. The next/previous button action should call zapChannel with the same values, in the same order, that the channel keys pass, stepping -1 or +1. Reusing that path keeps the button and the remote from drifting apart in how they update the selected channel. onRetune has no button in that row, which the KDoc should say.

The test should first confirm that the player starts on channel 1. Then it should check that eleven row labels are present ("Anterior" through "Informacoes", including "Legenda: Desligada"). Tapping "Proximo" should reach channel 2 modulo the list size, and tapping "Anterior" should come back to channel 1. The existing pause and Back steps then continue from there.